Leaving the card-block confirmation screen while its status request is still running can crash the app or leave a progress dialog stuck. The same happens on other screens with network requests. The screen should stop its pending work cleanly when its view goes away, so navigating away mid-request is harmless.

In ConfirmBlock, the inner ChangeStatusCard AsyncTask shows a non-cancelable ProgressDialog in onPreExecute, and nothing in the fragment keeps a reference to it. If the user backs out or the view is destroyed mid-request, the task probably still reaches its completion callback. That callback would then touch resources, views or the activity that are gone. The dialog, which belongs to the old activity, would stay on screen or leak. Nothing ties the task's lifetime to the fragment's.

I'll keep a statusTask field, set it from onPreExecute, and override onDestroyView to cancel it with cancel(false), dismiss its dialog and clear the field. Setting the field in onPreExecute covers every place that calls execute, and I don't need to change the call sites. With cancel(false), doInBackground is not interrupted, but onCancelled runs instead of onPostExecute. That avoids the stale-view update without cutting the request off halfway.

The dialog field has to be visible from the fragment. It should be, since the outer class can access the inner class's members.

The same pattern goes into Permits, AllProviders, AddProviders, PosInfo and CardBalance. A test should rotate the screen or navigate away during the request and check that nothing crashes and no dialog remains.